In the message cell binding code, the sender branch, which handles `communication_post_sender`, stores its view in a variable named `title`. The name is misleading because the element is the sender line. Readers can confuse it with the real title handling. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now, in `MessageCellDefiner`, the branch for `R.id.communication_post_sender` casts the view to `TextView` and calls it `title`. It then sets the text to `messageInfo.subtitle` and makes it bold when `messageInfo.status` is `CommMessageStatus.UNREAD`, normal otherwise. The date branch next to it is already named for its element. Only this sender branch carries a name borrowed from the title element. It is probably a copy-paste leftover, and someone reading the code could think the title gets the subtitle text. I'll rename it to `sender`, which matches the view id and the naming of the sibling branch.

This is a pure local rename, so the cast, the text source and the bold/normal condition stay the same. The variable is scoped to that branch, so nothing outside depends on it. I'm doing the same kind of naming cleanup in the communication and directory fragments. A separate test isn't needed. Existing binding behavior should simply still pass, and compiling confirms that no reference was missed.